The media action listener relies on helper types and fields with unclear, single-letter names. The image-view path wraps its data in an opaque holder, the video-versus-image decision goes through a cryptic helper call, and the delete confirmation dialog is assembled by writing directly into AppCompat's internal alert parameters. This is hard to read, fragile against library updates, and keeps the class tied to code nobody can explain. The behaviour should stay exactly as it is. Tapping a status still opens the right viewer, tapping a path still opens the image, and delete still asks "Do You Want to Delete:" with Yes/No buttons. The listener should use only ordinary, documented Kotlin and AndroidX APIs.

Today the listener imports `AlertController`, `s6.a_2` and `u6.d_2`. For the video status type it calls `d_2.f(path, videoExtension, false, 2)` to decide between `VideoPlay` and `ImageViewr`. The `TYPE_VIEW_IMAGE` constructor takes an `a_2<*, *>` and later reads its `a` field as a `String` path. The delete confirmation fetches `builder.a` as `AlertController.AlertParams` and assigns the fields `f`, `k`, `g`, `h`, `i` and `j` by hand. Those names say nothing, and `AlertParams` sits inside AppCompat, so a library bump could break this silently.

The replacements follow from how each value is used. The `d_2.f` call takes the path, the extension, `false` and a trailing `2`. That shape looks like a substring check with default case sensitivity, so I'll write `absolutePath.contains(videoExtension)`. I still need to confirm that `d_2.f` really is a case-sensitive contains and not, say, an `endsWith`, because the choice of viewer depends on it. For the image holder, only one value is ever read back, so `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field matches the single-slot usage. The existing comment about casting the value to `String` and throwing `ClassCastException` otherwise stays true after I reword it.

For the dialog, the fields map onto the public builder methods. `f` is the message text, `g`/`h` are the "Yes" label and `DeleteMediaListener`, and `i`/`j` are the "No" label and `DismissDialogListener.INSTANCE`. The field `k = true` is probably the cancelable flag, so I use `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(true)`. Going through the builder is better than keeping the params object, because then `AlertController` can drop out of the imports entirely. The listeners keep the same types, so dismiss and delete behave as before.

Changing the constructor signature to `PathAdapter, Ref.ObjectRef<*>` means every caller that currently builds an `a_2` has to construct an `ObjectRef` instead and set `element` to the path. `PathAdapter` probably does this, and I need to check every call site. A test should confirm three things. First, a status whose path contains the video extension opens `VideoPlay` and anything else opens `ImageViewr`. Second, the view-image path forwards the holder's string under the "data" extra with `FLAG_ACTIVITY_NEW_TASK`. Third, the delete dialog shows the same message and button labels, is cancelable, and that "Yes" triggers the delete listener with the original path.